On the meal application form, the submit button stays disabled after a submission fails: the server returns a code other than "200", the body is empty, or the request errors. The user cannot retry without leaving and reopening the screen. The button should be usable again whenever the form stays open.

In `onSuccess`, the screen closes only when the body is non-null and its `code` is "200". For any other code, or a null body, nothing happens apart from the toast. `onError` only calls `super` and shows the exception message. The submit button, `sb_meal_apply_submit`, is probably disabled by the click handler before the request goes out to block double submits. I need to confirm that. If so, nothing ever turns it back on.

I'll fold the two success checks into one condition, `dataBase != null && dataBase.code == "200"`. Its `else` branch covers both a non-200 code and a null body, and there I set `isEnabled = true`. I'll do the same in `onError`. I won't re-enable on the "200" path, because that path closes the screen. The lookup goes through `view?.findViewById<ShapeButton>` with a safe call, so a fragment whose view is already gone when the callback arrives just skips it. The toast still runs on every success. Tests should check that a non-200 response, a null body and an error each leave the button enabled with the screen open, and that "200" still closes it.